The set-temperature dialog can send the wrong value. When a temperature is confirmed from the keyboard's action key, a value like 36.6 can arrive as 365 tenths instead of 366. The on-screen confirm button does not have this problem. Closing the dialog's keyboard also toggles it instead of hiding it, so it can pop open instead. Both paths should give the same tenths, and closing should only ever hide the keyboard.

In SetTempDialog, the keyboard-action branch parses the text with Float.parseFloat, checks it against minTemp and maxTemp, and passes (int)(temp * 10) to onClickConfirmBtn. Plain truncation turns a float just below the true value, such as 36.6, into 365. The existing comment says the confirm button adds 0.03 before scaling. I match that, using (int)((temp + 0.03) * 10), so both routes agree. I keep the range check and the dismiss() call as they are. A test should type 36.6 and confirm through the editor action. It should expect 366, the same value the button gives, and check that an exact value like 37.5 still gives 375.

closeBoard calls toggleSoftInput behind an isActive check. Toggling flips the current state, so when the keyboard is already hidden it can open it. I switch to hideSoftInputFromWindow with the dialog's decor view window token, which can only hide. I keep the isActive guard. AlertDialog has the same closeBoard and needs the same change. Other dialogs probably copy this pattern too and still need a look.